The FLUIDTECH test start and the ALIA test start each carry their own copy of the steps a user goes through to switch modules from the main screen. Those steps are: ask for the switch, let the team-check screen finish and return its result, then pass through the start screen to reach the module's main screen. Because the sequence is duplicated, any change to how module switching works has to be made in both places and can drift between them. The wanted outcome is one shared way for tests to switch modules as a user does, with both starts using it and behaving as they do today.

Today FluidtechMain.open builds the signed-in DrawerActivity and calls main.switchTo(AppModule.FLUIDTECH, null). It takes the next activity started for a result and builds a ChangeTeamActivity from that intent. It idles the main looper up to 150 times with 100 ms sleeps until the activity finishes, and asserts RESULT_OK. It then feeds the result back to main, builds a SplashScreen from main's next started intent, and takes the splash's next started intent as the module's main screen. AliaScreen.open does the same with AppModule.ALIA. The two copies differ only in the module. SignedIn already holds shared helpers like mainScreen, nextStarted and finishedWork, so that is the natural home for the sequence.

I'm adding a static switchTo(DrawerActivity, AppModule) to SignedIn that runs exactly those steps and returns the splash's next intent. I'm keeping the same 150-iteration loop and the same RESULT_OK assertion so behaviour doesn't change. A JUnit rule or a base test class would also remove the duplication. But these starts are static open() methods on small final classes, and they already lean on SignedIn's static helpers. A plain static method fits that pattern with the least disturbance. What each caller does afterwards stays as it is: FLUIDTECH still checks that the four "downloadFluidtech" works succeeded, and ALIA still idles until "downloadAlia" is done. The helper returns only the intent so each caller keeps control of what happens next.

Once the sequence moves, both files drop the imports they no longer use: assertEquals, shadowOf, Activity, ChangeTeamActivity, SplashScreen and ShadowActivity in FluidtechMain. In AliaScreen, Activity probably remains in use elsewhere, so I leave it. SignedIn needs the matching names available; I can write some of them fully qualified. No new test is needed, since the FLUIDTECH and ALIA tests already exercise the path end to end. They should still reach their main screens with the downloads finished, which pins down that the extracted sequence behaves the same.